The data binding implementations, such as ItemMyBetBindingImpl, compare and notify variables using hard-coded numeric ids like 3 for bet. If the generated id assignments shift, these bindings silently stop accepting or notifying their variables. They should use the generated symbolic ids so they stay correct.

Today ItemMyBetBindingImpl.setVariable accepts the bet variable only when variableId equals the literal 3 and returns false otherwise. setBet calls notifyPropertyChanged(3). Nothing ties these literals to the generated BR class. BR ids are assigned when the project is built, so any new or renamed bindable variable can shift them. When that happens, setVariable rejects bet and observers get notified under the wrong property, with no compile error. The comment stating that 3 is the id for bet becomes false in the same way.

I'm importing it.ixtevik.ixtevik_scommesse.BR and replacing both uses with BR.bet. That keeps the setter check and the notification on one symbol, so they cannot drift apart, and the comment no longer quotes a number. The behaviour of returning false for any other id stays the same. I'm making the same change in the sibling bindings, including the BR._all check in EventNavBarBindingImpl. A test should pin down that setVariable(BR.bet, bet) returns true and that setVariable rejects any other id.